The media tests keep their own copies of helpers that the shared base test class probably already provides: a recursive search for a visible view by its text, and the sign-in-then-open-main-screen step. The duplicates can drift from the shared ones. The media tests should reuse the shared helpers and still fail clearly when a popover row is missing.

Today `start(email)` signs in and then follows `launch()` to a `SlidingActivity` itself. The popover step calls a local `withText`, which wraps a private `find` that walks the view tree for a shown `TextView` whose text matches, and asserts non-null. I believe `AppTest` already offers `openMain()` and a `find(View, String)` with the same meaning, so these copies are redundant. Before relying on them I still need to confirm that `openMain()` returns the `SlidingActivity` the same way, and that the shared `find` also requires `isShown()` and an exact text match. If it doesn't, rows hidden in the popover could match where they did not before.

I'll have `start` delegate to `openMain()` and drop `withText` and the private `find`. At the single call site I'll call `find` directly and keep a null check. Its message, "the popover offers " plus the row, says which option the popover lacked. Nothing else in this class seems to use `withText`, but subclasses might, so I'll search for callers before deleting it. The existing media tests passing as before is the check.